The same scripted sequence lives as a copy in two feed tests, one on the group timeline and one on a user's timeline. In it the person scrolls near the end of the timeline, opens a post before the older posts arrive, comes back and flings to the end. The copies can drift apart. The sequence should be written once, as a reusable feed step that takes the list to act on.

Today FeedJobsTest and FeedGroupJobsTest each carry the same eleven-line block. It casts the list found by id to an AbsListView. It scrolls by half the list height until the last visible position is no longer below count minus 3. It clicks the row after the first visible one. Then it starts the next started activity from the Robolectric shadow of the application, right away, before the main thread delivers any answer. It asserts FeedActivity, goes back, and flings twice. The only real difference between the copies is the list id: timeline_group_main_listview against timeline_user_main_listview. So I'm moving the block into FeedSteps, next to pass and fling, as a static step that takes the AppDriver and the list id and returns the AppDriver from the last fling.

The comments about timing carry over into the step's doc comment, because the point of the race is easy to lose. Inside the step, the shadowOf, RuntimeEnvironment and assertEquals calls are written fully qualified, probably so FeedSteps needs no new imports. After the move, each test drops its AbsListView import. FeedJobsTest also drops its shadowOf import. FeedGroupJobsTest drops RuntimeEnvironment but keeps shadowOf, which it probably still uses elsewhere. The behaviour should not change, and each test still ends by checking for the berth-plan post text. Both should pass exactly as before.